The crop-rectangle handling in TouchDrawView encodes what a touch is doing as bare integers. 0 means move, 1 to 4 mean one of the four corner resizes, and -1 means no-op. These numbers are produced in detectAction and consumed in the touch handler and in resizeWithAspectRatio. A reader has to cross-reference the three places to know which corner "3" is. A mismatch between producer and consumer would be easy to introduce and hard to spot. I'd like these action codes to be self-describing, with no change in behaviour.

Today detectAction returns 1 when the touch is within touchThreshold of cutRect's top-left corner. It returns 2 for top-right, 3 for bottom-left and 4 for bottom-right. It returns 0 when the point is inside cutRect, and -1 otherwise. The checks run in that order, so a corner hit wins over an interior hit. The move handler dispatches on the stored action with `when`: 0 offsets tempRect by dx/dy and writes the clamped result into cutRect. The branch for 1, 2, 3 and 4 forwards to resizeWithAspectRatio. That function switches on the same numbers again to decide which edges move and which opposite corner stays anchored. The only link between these sites is the numeric literals, plus a Japanese comment on the move case.

The problem is purely readability and coupling. Nothing is broken, but "anchor 3" means nothing without looking back at the order of the hypot checks in detectAction. I'll introduce named Int constants for the move action and the four corner resizes: MOVE, RESIZE_TL, RESIZE_TR, RESIZE_BL, RESIZE_BR. They probably belong in a companion object. I'll use them at every producer and consumer site.

An enum or sealed class is the more type-safe option, and the code's `when` shape invites it. But action is an Int field today, and -1 serves as a sentinel. The action value may also be stored or compared elsewhere, which I still need to check. Named Int constants keep the field type and every comparison identical while still removing the magic numbers. The risk of the swap is therefore minimal. I'm deliberately leaving the -1 "do nothing" return as is; it is documented by the comment beside it and by the note in the touch handler.

The constants must keep the exact values 0 through 4, and the mapping must be preserved precisely. Top-left must stay paired with the branch that subtracts dx from the width and anchors the bottom-right. Top-right must stay with the branch that adds dx to the width and sets the top from the fixed bottom. The bottom pair follows the same pattern. Swapping TR and BL by mistake would compile fine and silently invert resizing. The rest of the logic, including the 100-pixel minimum checks, is untouched. I also need to search the rest of the class for any other place that assigns or tests action with a literal, such as the down or up handlers. The new constants have to be declared there as well.

A test should check the detectAction mapping. A touch at each corner within touchThreshold must return the matching RESIZE_* constant. A touch in the interior away from the corners must return MOVE, and a touch outside must return -1. A resize test per corner should assert which cutRect edges change and which stay fixed. That pins down that the renaming kept the pairing intact.